The checkout donation-result binding, along with the other generated-style binding classes, sits on an in-house binding base and text helpers rather than the standard AndroidX data binding runtime. We want these bindings to run on the stock AndroidX classes, so that they share the same lifecycle, rebind scheduling and text-adapter behaviour as the rest of the app's data binding. We also want to drop the parallel custom layer that has to be kept in step by hand. What the user sees on the donation receipt must not change: visibility, date range, names, state and the link button all behave as they do today.

Right now the donation binding builds its view slots through `BindingBase.mapBindings(root, 14, null, viewIndexMap)`. A variable setter marks bit 0x1 and then calls `requestRebind(2)` followed by `requestRebindInternal()`. `invalidateAll` sets the flags to 0x2 and calls `requestRebindInternal()`. Text goes through `TextAdapters.setText`, and `onFieldChange` takes `(localFieldId, fieldId, obj)`. All of these are our own re-implementations of what `androidx.databinding.ViewDataBinding` and `TextViewBindingAdapter` already provide, so I am moving each call to its AndroidX counterpart.

The mapping becomes `ViewDataBinding.mapBindings(null, root, 14, null, viewIndexMap)`, with the null leading argument for the binding component, and the same 14 slots and index map. The old pair of calls splits differently in AndroidX. Notifying listeners of variable id 2 is `notifyPropertyChanged(2)`, and scheduling the pass is `requestRebind()`. I keep the id the same so that any observer keyed on it still fires.

`invalidateAll` still sets the flags to 0x2 and then calls `requestRebind()`. `onFieldChange` must match the AndroidX abstract signature, which puts `obj` before `fieldId`, or the override won't compile. It still returns false, since this binding has no observable fields. The text calls swap directly to `TextViewBindingAdapter.setText`. The cast on `stateText` stays.

I am not introducing a compatibility shim that keeps the old names, because every call maps cleanly onto an AndroidX call. The same swap is being made in the login, notice-list and cashier-content bindings. There, `safeUnboxBoolean` and `safeUnboxInt` become `ViewDataBinding.safeUnbox`, and text-watcher binding moves to `setTextWatcher` with null before and on listeners. The superclass of this class, and whether it already extends `ViewDataBinding`, still needs a look, as does any remaining caller of the old base.

For tests, I want to pin down a few behaviours. Setting variable 2 should set the dirty bit, notify id 2, and rebind. After that, the date, name, recipient and state texts should be populated, and `contentLayout` visibility should follow `receiptVisible`. A null or empty receipt link should hide `linkButton`, and a non-empty one should attach the listener. `invalidateAll` should rebind everything.